When the Adyen "error on finalize" dialog is recreated, for example after a screen rotation or after the process is restored, it loses the recharge amount and the order number it was opened with. The recreated dialog then has no data to show or act on. The dialog should keep these two values across recreation so that it behaves the same as when it was first shown.

Right now `getInstance` sets `amount` and `orderNum` straight on fields of the new dialog instance, and the Javadoc there admits that they are not in the arguments and are lost on recreation. When the fragment manager rebuilds the dialog, it calls the no-arg constructor, so both fields come back null. `onCreateDialog` then builds the message and the listener callbacks from those null values. The listener passed to `getInstance` has the same problem, but I am only dealing with the two data values here.

The code offers two ways to fix this: move the values into the arguments bundle, or save them in instance state. I am going with instance state. I override `onSaveInstanceState` to put `amount` as a Serializable and `orderNum` as a String under the `AMOUNT` and `ORDER_NUM` keys. At the top of `onCreateDialog`, when `savedInstanceState` is not null, I read them back. That leaves `getInstance` and its callers alone, and I only need to update the Javadoc to match. A null amount saves and restores as null, so an instance that was created without values acts the same as before. I should check that the `AMOUNT` and `ORDER_NUM` keys already exist in the class and do not clash with keys that `GenericAppDialog` might write. A test should recreate the dialog, for example by rotating, and check that the amount and order number shown and passed on are still the originals.